The pre-orders and order-history tests each spell out their own wait for a gateway error page: the code-less error toast and no wait dialog. The order-history copy never clears the toast afterwards. Both tests should share one wait that behaves identically.

PreOrdersFragmentTest has a private waitForTheError(MainActivity). It polls until the latest toast equals unknown_error followed by "()" and no fragment is tagged "progress", then calls ShadowToast.reset(). OrdersFragmentTest repeats the same waitUntil inline but skips the reset, so a stale error toast could satisfy a later toast check there. I'm moving the helper into TestSupport as a public static method. It takes a plain Activity, because it only needs getString and getFragmentManager. That way any test that opens MainActivity can use it without casting.

TestSupport then needs the ShadowToast import. OrdersFragmentTest probably no longer uses ShadowToast anywhere, so I'll drop its import after a quick check. The existing call sites should keep passing. What they pin down is that the helper waits for both conditions together, and that its reset forces any later toast check to see a fresh toast.